The registration screen drives its Handler with bare integers: 200, 201, 202, 203, 204, 4, 5 and 400. Only some have comments saying what they mean, and the same numbers are reused the same way on the password-retrieval screen. This makes the code hard to read. It is also easy to send a code from a background thread that the handler doesn't expect, or to mix up two screens' codes. The message codes should have shared, meaningful names used the same way on both screens. Behaviour must not change: every toast, countdown update and auto-login should fire exactly as it does now.

Right now, RegisterActivity's mHandler switches on raw numbers in msg.what. 200 carries a VerificationCode whose message is shown as a toast, and the countdown starts if it succeeded. 201 means registration succeeded and triggers the automatic login, then opens UserCentreActivity. 202, 203 and 204 show "注册失败", "账户已注册" and "验证码失效". 4 carries the countdown integer for btn_verifyCode. 400 is the network error toast, and 5 is the parse or unknown-result fallback. The senders are spread across three places: the verification-code request thread, the registration thread that turns userServiceBak.getResult() into one of these codes, and the countdown thread. Sender and receiver agree only because someone typed the same literal in both.

The underlying problem is that these numbers are an implicit protocol with no single definition. RetrievePasswordActivity uses the same values with the same meanings, so a typo or a diverging edit on either screen would fail silently by falling into default. I want one set of named constants in com.sydatro.utils.HandlerMessage that both activities import. The mapping is NORMAL for the verification-code reply, SUCCESS, FAILED, REPEAT, LOSS, INTEGER for the countdown tick, ANOMALY for network failure, and DEFAULT for the fallback. Each sender and each case label gets the same name, so the pairing is visible.

I'm choosing a shared constants holder over an enum or per-activity constants for two reasons. First, msg.what is an int, and Java's switch needs compile-time constant case labels, so static final ints fit directly without conversion. Second, per-activity constants would recreate the duplication I'm trying to remove. I'm deliberately leaving the server result codes alone: the 1, 3, 4, 0 values from userServiceBak.getResult() are the backend's response values, not handler messages. Naming them belongs to a separate concern, and mixing the two would blur that line.

The main constraint is that the constants must be distinct, or the switch won't compile with duplicate labels. Beyond that, whatever concrete values they hold only have to be consistent between sender and handler. Since every sender and receiver in these two screens moves to the names together, matching the old literals isn't strictly needed here. I'd still check whether any other class posts to these handlers or reuses the old numbers, because anything that still sends a bare 200 or 400 would stop matching if the values differ. The countdown case still casts msg.obj to Integer, and the NORMAL case still casts to VerificationCode, so the payload contracts stay exactly as they are.

Both activities need the import and the same substitutions. In RetrievePasswordActivity that means NORMAL, ANOMALY, INTEGER, FAILED, LOSS and SUCCESS on both sending and handling sides. Its result-4 branch ("手机号未注册") and whatever it sends there still need a look, to make sure nothing in that path relies on a leftover literal.

A test should pin down the mapping end to end. Each server result (1, 3, 4, 0 and an unexpected value) must produce the same toast or navigation as before. A thrown exception in either network thread must produce the network-error toast. The countdown must still update the button text and reset it to "发送验证码" when it reaches zero. A simple unit check that all the constants are pairwise distinct would also guard against a future collision.